The method that turns a position reason code into its display text is named `localizeReason`, which doesn't match the getter-style `get…` names the other labels use. We want it renamed to `getLocalizedReason` across every posting detail screen and the renderer, so the API reads consistently and is easy to find.

Today StaffPostingDetail builds its "position reason" row by calling `localizeReason(context, positionInfo.reason)` on the localized labels object. The label beside it comes from `getPositionReason`, and the neighbouring rows use `getPositionsLabel` and `getRemainingPositions`. So the reason lookup is the odd one out in naming. This is a pure rename: the arguments, the row's stripe flag (false here), and the surrounding row order stay the same. Wrapping or aliasing the old name would leave two names for one thing. A straight rename is cleaner.

The same call appears in other places. These include ManagedServicesDetailPresenter, DirectHireDetailPresenter, ProjectPostingDetail, PayrollPostingDetail and WorkforceDetailRenderer's reason map entry, plus the labels class itself. All of them must move together or the build breaks. Other callers may exist and still need a search. Compilation mostly pins this down. A test could still check that a known reason code maps to the same display text as before.